The status codes for meeting room reservations are scattered as bare string literals such as "30" and "10" across the service and controller. That makes the meaning of each status hard to read and easy to mistype. They should come from one shared, named definition so every reader and writer agrees on what each status means.

In the reservation service, both the per-room conflict query and getNotExpireList build a list of "not expired" enabled marks from the literals "30" and "20". The comment explains that only 30 and 20 count as not expired, and that rows moved to 50 by scheduledupdateEnabledMark are dropped. A bare "30" in two places can drift from whatever writes that value elsewhere. I'm putting the approved mark in a MeetingConstants class as PASS_ENABLEDMARK, and the controller's draft "10" for the temporary button becomes DRAFT_ENABLEDMARK. The constant must keep the value "30", or the in-filter silently stops matching approved reservations.

"20" stays a literal in this pass. Converting it and "50" fits the same idea, but I'm keeping this step small. Other places that compare against "30" or "10" probably exist and still need a look. Behaviour should not change. A test should check that approved and pending reservations for a room are still returned, and that a reservation with mark 50 is excluded.